The 个人充电 and 企业充电 launcher shortcuts, and the enterprise-charge notification action, don't decide which wallet pays for the charge scanned after them. Say a member has picked 企业钱包 on a site's gun list. If they then use the 个人充电 shortcut, the confirm page still charges the enterprise account. A member who has left their enterprise also keeps that old wallet choice. The wallet the member picks through any of these routes should be the one the confirm page uses and bills. The choice should be dropped once the user info no longer includes an enterprise. Members must never be billed to the wrong account.

UserSession keeps two separate answers to the question "which wallet pays". One is the wallet choice made on a site's gun list, which the confirm page reads. The other comes from setQrCodeType: it writes a boolean under its own Hawk key, LS_KEY_QR_CODE_TYPE. The receiver's comment says this key only makes QrCodeActivity show the enterprise code. ChargeNotificationReceiver calls setQrCodeType(true) before starting QrCodeActivity, and the comment says the personal branch stores false. The launcher shortcuts probably go through the same setter, but I still need to check how ShortcutsRouterActivity routes them. Either way, nothing ties that key to the wallet the charge is billed to.

That is the bug. Suppose a member picked 企业钱包 on a gun list and later taps 个人充电. The flag changes, but the confirm page still shows "本次企业充电使用企业账户支付" and bills the enterprise wallet. The reverse case fails too: 企业充电 after a personal choice doesn't switch to the enterprise wallet.

One option is to keep both keys and have the confirm page combine them. That leaves two sources of truth and forces a rule for which one wins, and that rule would be arbitrary. I'd rather have a single stored choice. setQrCodeType becomes a thin call to setChooseEnterpriseWallet, and the old key goes away. The callers already speak in terms of enterprise true or false, so their call sites don't change. Only the receiver's comment needs rewording, since it now describes the wallet choice and not how the code is displayed.

The stale case is the user info save. It already sets hasEnterpriseWallet from enterpriseWalletId > 0. When that id is <= 0, it should also clear the wallet choice. Otherwise a member who left the enterprise would keep reaching the enterprise-payment branch on the confirm page. The main screen loading user info is where this takes effect. Whatever clears hasEnterpriseWallet elsewhere, such as logout, probably deserves a look for the same reason.

For tests, the charging test suite gets a few helpers. One picks 企业钱包 on the gun list of site 1003. Another waits until MainActivity has published a dynamic shortcut with a given id, then launches ShortcutsRouterActivity with that shortcut's intent and expects QrCodeActivity to start. The existing waitCharging helper gets an optional ready text, because the enterprise confirm page can't be recognised by the "可用余额" balance line. The shortcut test covers both directions on the same gun code 010003011. After an enterprise choice on the gun list, 个人充电 must not show the enterprise-payment line, and 企业充电 must show it. A second test sets the member's enterprise to null in the backend state, opens MainActivity, and waits until it goes quiet. The confirm page must then not show the enterprise line.

Since wallet choice decides price, I also want billing pinned. On the personal wallet, the price in tv_oriCurrentPrice, shown beside its "原价" label, must equal the started order's price in cents divided by 100 and formatted to two decimals. The existing enterprise-start test gets an assertion that the order is billed at 92, the enterprise price. Together these pin that the wallet the member chooses is the one that pays, at the price the member saw.